The banner image loader calls the image library through short, unclear names such as `com.a.a.c_2` and `com.a.a.h.f`, with single-letter methods. Nobody can tell what each call does, and the code is hard to maintain or build against the real library API. I want it written against Glide's public API, with the current behaviour kept:
- a 200 ms fade,
- the `icon_place_holder` image shown while loading and on error,
- centre cropping,
- header-carrying requests for string URLs.

Right now `loadImage` builds a transition object with `c(200)` and an options object chained as `f(...)`, `h(...)`, `m()`, both using `icon_place_holder`. For a `String` source it wraps the URL with `AppUtils.buildRequest` and loads that object. For any other source it loads `src` directly. Both paths chain `.a(...)` calls ending on the `ImageView`. The intent is clear only from the comment. From how the same single-letter calls are used in the adapters, `f` is placeholder, `h` is error, `m` is center crop, and the 200 is a cross-fade. I am fairly confident of this mapping.

I'll spell these out with Glide's names:
- `DrawableTransitionOptions().crossFade(200)`
- `RequestOptions` with `placeholder`, `error` and `centerCrop`
- the chain `Glide.with(context).load(...).transition(...).apply(...).into(...)`

I'll keep fully qualified names inline rather than reshuffle imports. The string branch expects `AppUtils.buildRequest` to return a `GlideUrl`, and that still needs a look. Other loaders in the project are moving to the same API, but some call sites, such as `ClaimRiverListAdapter`, still probably need their trailing calls checked.

A test should cover three things:
- a string URL loads through the header-carrying request;
- a non-string source loads directly;
- a failed load shows the placeholder with the 200 ms fade.